The error dialog in BaseErrorFragment pulls a value from an unrelated class in the bubble reply-list presentation package, so a base fragment depends on a feature's view model. It should get that value without this dependency, and the dialog must behave exactly as before.

Right now, before showing the error dialog, the fragment calls BubbleReplyListViewModelImpl$special$$inlined$transform$9$2.getCode() four times. It stores three results as first, second and third, then passes a fourth call straight into MessageDialog.build. The call also takes the fixed values -342587217 and 342587217, plus the args array of dialog, message, OK label and ErrorDialogOkListener. The name of that helper is unclear, and it lives in a feature package a base class should not import. So I'm moving the read to a small neutral source, RuntimeSeed.read(), and dropping the import.

I keep four separate reads in the same order instead of reading once and reusing the value. The source may hand back a different value on each call, and build receives them as fourth, third, second, first. The constants and args stay as they are. RuntimeSeed has to return what getCode returned, and other callers of getCode probably need the same move. A test should check that the dialog still builds and shows with the same argument order.